Goods details passed between screens through a Parcel arrive with some values missing. The share info's title comes back null. The goods' group flag and shop sale status come back as zero, whatever they were before. Screens that depend on these values, such as sharing or showing whether the item is a group item or on sale, then act wrongly. All three values should survive being parcelled and unparcelled.

Right now the nested ShareInfo writes its strings in a fixed order, ending with shareGoodsName, and its Parcel constructor reads them back in the same order. shareTitle is never written or read. GoodsDetails itself writes its entries ending with the images string list, and isGroup and shopSaleStatus are never parcelled. So after a round trip those fields fall back to their Java defaults: null for the string and zero for the ints. The fix is to write each missing field and read it back in the exact same position. Appending at the end of each sequence is the least risky choice. It leaves every existing read untouched, and because the writes and reads are paired, nothing earlier gets shifted. The two ints go through writeInt and readInt. I'm assuming from their use that they are primitive ints. If either is actually an Integer, a null would throw on write, so the declarations still need a look.

The doc comments state how many entries are written, so they have to change too. ShareInfo goes from six strings to seven, and GoodsDetails from twenty to twenty-two. Parcels are not persisted across app versions, so adding the fields needs no versioning. A test should build a GoodsDetails with a non-null shareTitle and non-zero isGroup and shopSaleStatus, then write and read it through a Parcel. It should check those three values plus the last fields before them (images and shareGoodsName) to confirm the order holds.